The style downloading and network-fail views, plus the shutter's drop when a list opens over the bottom bar, need layout values from the shared camera layout helper. Without them, each caller works out its own position and they can drift apart across screen types.

CameraLayoutHelper already exposes getStyleLayoutHeight, getBottomBarSize and getModeBarHeight, but nothing combines them into what the style views and the shutter need. The downloading and network-fail views sit centred in the style layout and are one bottom-bar size tall. Their top margin is half of the style layout height minus the bottom bar size. I clamp it with max(0, …) so that if the style layout is ever shorter than the bar, the margin is never negative. When a list opens over the bottom bar, it covers the mode bar, so the shutter should drop by exactly the mode bar's height. getModeBarHeight returns a non-Int type, so I convert it with toInt.

Keeping both values in the helper means every view reads the same numbers, rather than each repeating the arithmetic. The callers still need a look so they use these helpers. The view model is also getting getBottomLayoutType for getLayoutBottom, and ScaleConfig is landing alongside. A test should check that styleTopMargin equals (style height − bar size)/2 with integer division and clamps to zero when the bar is taller. It should also check that the translation equals the truncated mode bar height.